The user registration screen builds its layout through the `compose.Bridge` helper rather than through the layout, padding, size, background, text, surface and colour APIs it actually uses. The other screens call those APIs directly. That makes this screen depend on one extra layer and harder to read beside its neighbours. I want it to call the real API entry points the other screens use, with no change in behaviour. Paddings, spacing, the hint colour and size, the spacers, the bottom surface elevation and the Next IME action must all stay exactly as they are.

Today the screen sets up two nested columns by hand. For each one it calls `compose.Bridge.updaterConstructor` and four `updaterSet` calls between `disableReusing` and `enableReusing`. It then wraps the composer with `skippableUpdaterConstructor` and `skippableUpdaterBox` for the materializer. Every `Dp` value also goes through the bridge, via `dp`, `spacedBy`, `padding` and `height`. So do the two background spacers, the hint `Text`, the bottom `Surface` and all three `imeActionNext` lookups. The neighbouring screens import the library classes (`Updater`, `SkippableUpdater`, `PaddingKt`, `SizeKt`, `BackgroundKt`, `Dp`, `TextKt`, `MaterialTheme`, `Color`) and call them directly. This file is the odd one out, and the bridge is all that ties it to a different surface.

The plan is a one-to-one swap of each bridge call for its library counterpart. I keep every argument, group key and `$changed` value the same. The member names on these classes are short and unclear (`Updater.a`/`b`, `PaddingKt.i`/`l`/`m`, `SizeKt.o`, `Dp.m`, `Color.n`, `companion5.d`). I will match them against how the other screens already use them instead of guessing. The ordering comments stay true: the updater sets still sit between the reuse calls, and the materializer still runs after the node is set up.

Several calls move from fully explicit arguments to the `$default` form, and that is where I need care. The title header padding used only a bottom value of `f3`. The replacement passes zeros for start, top and end, with mask 7 so those three fall back to their defaults. The section header keeps all four values explicit. The spacers used to pass `RectangleShape` on purpose. They now pass null with mask 2, which relies on the background's default shape being rectangular. I should confirm that rather than assume it.

The hint colour is the subtle one. The bridge version read `MaterialTheme` colours four times, then copied `onSurface` with alpha 0.64 and the colour's own red, green and blue. The new call passes `onSurface` once with alpha 0.64, zeros for the colour channels and mask 14. If I read the mask right, that makes red, green and blue take their defaults, which are the source colour's own channels. The result should be the same colour from fewer theme reads. If the mask were wrong, the hint would turn black, so I need to check this. The `ImeAction.Companion` local is already in scope, so the three Next lookups can go through it.

I won't rework the column setup into the higher-level `Column` composable. That would change group structure and keys that the comments explicitly ask me to keep in place. I'm also not touching the remember blocks, the busy state collection or the `ButtonContent` lambda beyond its modifier, which becomes `SizeKt`/`PaddingKt` calls with the same 16 and 40 dp.

A test or screenshot comparison should pin down several things. The header should have 4 dp bottom padding only. The section header padding should be 16/16/16/8. Inner column spacing should be 8 and its padding 16. The separating spacer should be 16 dp tall on the background colour, and the weighted spacer should still push the 4 dp-elevated surface to the bottom. The button should keep 16 dp padding and 40 dp height. The password hint should be 12 sp in `onSurface` at 0.64 alpha, and the user name, description and password fields should still report the Next action. The bridge itself may still have callers elsewhere, and that needs a look before anyone removes it.